The settings screen still relies on two project-local helpers: a custom fragment base class and a string-equality helper. The adapters around it are being moved onto the standard AndroidX RecyclerView API and the Kotlin runtime's intrinsics. The settings fragment should do the same, subclassing the AndroidX Fragment directly and using Kotlin's standard equality check. The four switches must keep behaving exactly as they do now, so the project uses one consistent set of platform types.

SettingsFragment currently extends app.base.BaseFragment. To decide each of its four switches it calls StringUtils.areEqual on the stored preferences "Key Vibration", "Key Sound", "Key Preview" and "Dictionary". A switch is set to checked only when the stored value equals "true". A missing or different value leaves the switch in its layout default. The language adapters are being moved to RecyclerView.Adapter and ViewHolder, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This fragment is the odd one out, still tied to the local wrappers.

I will make the class extend androidx.fragment.app.Fragment and call kotlin.jvm.internal.Intrinsics.areEqual in the four checks. I considered keeping StringUtils as a thin wrapper, but that keeps a second equality helper alive for no gain. Intrinsics is already what the neighbouring code uses. Intrinsics.areEqual is null-safe, so a preference that was never written (null) still compares unequal to "true" and leaves the switch alone. That matches the comment above the checks.

The risk is BaseFragment. If it supplied lifecycle hooks, helper methods or fields that this fragment uses, dropping it breaks them. I still need to check what the base class provided before removing it, and whether other fragments depend on it. A test should pin that "true" checks each switch, while null, an empty string, or a value like "TRUE" or "false" leaves it unchanged. It should also confirm that the fragment still inflates and wires its click listeners as a plain Fragment.